Several FAQ page-object methods have misspelled names, and the FAQ step definitions have to call them by those names: ClickOrderShippingDetials, ClickWhereShouldISendReturnExchangMenu and its Verify counterpart, VerifyDetialsOfBoysTieMenu, DoesVVChargeSalesTtaxMenu and its Verify counterpart, and verifyReturnsEngesFormIsDisplayed. The typos make these methods hard to find by search and easy to mistype, and they spread into comments that quote them. Spell these names correctly everywhere they are used. The Cucumber step text must not change, so the existing feature files still bind and run as they do today.

The FAQ step definitions in MyAccountStepDefs are thin wrappers. Each Cucumber step calls one method on fAQsPage: a Click or Does method to expand or collapse a question, and a Verify method to check its answer text. A handful of those page methods carry typos: "Detials" for Details, "Exchang" for Exchange, "Ttax" for Tax, and "Enges" for Exchanges. The step definitions compile only because they repeat the same typos. The comment in details_of_Order_Shipping_disappeared also quotes ClickOrderShippingDetials by name, so the misspelling has spread into documentation too.

The fix is to rename the methods on FAQsPage and update every caller. I am renaming the matching @FindBy fields in FAQsPage at the same time, because they follow the same naming pattern: clickOrderShippingDetails, verifyWhereShouldISendReturnExchangeMenu, doesVVChargeSalesTaxMenu and verifyDoesVVChargeSalesTaxMenu. The javadoc above the sales-tax locator names VerifyDoesVVChargeSalesTtaxMenu, so it changes with them. The XPath and CSS selectors stay exactly the same. Only the Java identifiers change, so no element lookup behaves differently.

I could add correctly spelled methods and keep the old ones as deprecated delegates. That would make the change safer for callers I might miss. But these methods belong to test code, not to a published API, and keeping two names for each method just adds noise. The compiler will flag any caller I miss, so a clean rename is the better choice. I do still need to search the rest of the project for other callers of the old names, such as other step-definition classes or helpers. That way the build breaks in my editor and not in CI.

One edge case matters most here. The Cucumber annotations bind feature files to steps by their regex text, and that text has typos of its own, such as "^Expand Order Shipping detials from shipping section$". Those strings must stay exactly as they are, or the feature files will stop matching and the steps will show as undefined. The Java step method names, such as expand_Order_Shipping_detials_from_shipping_section, come from that text, so I am leaving them alone as well. Fixing step wording is a separate change that would have to touch the .feature files. The behavioural notes in the comments still hold after the rename. The "disappeared" steps still collapse a section by calling the same click method as the expand step, and i_verify_returns_and_exchanges_form_is_displayed_in_new_tab still verifies the form and then signs out, so it still has to end the scenario.

I also have to check the FAQsPage method bodies. Any method that refers to a renamed field, for example the verify method that asserts the sales-tax state list, must use the new field name. The comment above that field says the locator and the assertion must change together. Renaming the field does not change the state list, but the assertion's field reference has to follow the new name. The boys-tie verify method is renamed in FAQsPage as well. I should confirm whether any field behind it uses the same misspelling.

For verification, the first test is that the project compiles with none of the old identifiers left anywhere. After that, I want to run the FAQ scenarios that cover order shipping, returns and exchanges, boys tie, sales tax, and the returns form in a new tab. A dry run should show every step still bound to its definition, which proves the step text did not change. A real run should show expand, verify and collapse working as before.